The group manager is not usable as it stands, and several of its results are wrong. A group created from the gateway's reply is never marked as a group, so any later action on it that checks for a group refuses it. A group-deleted notice records the request's id where it should record who asked for the deletion. The "not a group" error reports an alias field that the contact creation path never fills in. The manager should resolve its collaborators through the normal Koin lookup, so it can be built and tested like the other services.

Today the manager gets its collaborators (private storage, user details, the storage agent, the conversations agent and the contacts agent) through `KoinJavaComponent.a(...)`. It is unclear what that call is. The rest of the code base, including the new CCI gateway request and the contacts agent, uses `KoinJavaComponent.get(...)`, so I am switching every lookup to `get`. The manager is also becoming a Koin single next to `ContactsAgent` and `ConversationsAgent`. That only works if its field initialisers and constructor resolve through the same container.

The real bugs are in the handlers. When a create-group response comes in, the contact's display name, first name and (if it is non-blank) direction are set on the contact that was probably made by `createContact`. Its status never gains the group flag, so `ensureIsGroup`, which tests `DbContactStatus.isGroup(contact.status)`, throws for a group we just created. I am OR-ing `DbContactStatus.GROUP` into the status. I could call `contactRepository.updateStatusFlag` here instead, but that stores the contact on its own, and the method already goes on to set other fields. Setting the bit in place keeps any flags already on the contact and lets the existing save write everything together. I still need to confirm that the save after the direction step really covers the status. In `handleGroupDeleted`, the notice's first UID is `response.getRequestId()`, which is a request identifier and not a user. Notices are about people, so it should be the requester's UID. I need to check that `BaseCciResponse` exposes `getRequesterUid` and that it is filled in during parsing.

`ensureIsGroup` builds `ContactNotAGroupException` from the profile card's `alias`. But `ContactsAgent.createContact` writes the alias it was reached by into `lastAlias`, so the error message would carry an empty value. I am switching to `lastAlias`. Unknown groups in the delete handler stay ignored because of the null check, and the deleted contact still gets flag 128 through `updateStatusFlag`.

A test should run under Robolectric against a fake user API with a real database opened. It should get the manager from Koin, which also proves the wiring works. After a create response, it should show that the contact is a group and that `ensureIsGroup` passes. After a delete response for a known group, it should show the notice carries the requester's UID and the username in the two UID columns with type `GROUP_DELETED`, and that nothing is recorded for an unknown group. It should also show that `ensureIsGroup` on a plain contact throws with the contact's UID and its last alias.